The database open helper for the app's Room schema (custom icons, RSS feeds, RSS items) is hard to read and maintain. It extends a base class whose name and package suggest a RecyclerView type. Its overrides are single-letter methods like a, c, r, s, t, u and v, and it calls helper routines with equally unclear names. Nobody can tell which lifecycle hook does what, or whether the overrides really line up with Room's open-delegate contract. The helper, and its one caller in the theme store, should read against Room's real delegate API with descriptive hook names. Behaviour must not change.

Today AppDatabaseOpenHelper extends y_2, imported from androidx.recyclerview.widget. Its methods carry opaque names, but the bodies make their roles clear. a creates the three app tables plus room_master_table and writes the identity hash with INSERT OR REPLACE on id 42. c drops the three app tables. r and t are empty. s configures a fresh connection: it checks for a query-only connection, sets the temp_store and recursive_triggers pragmas, and recreates room_table_modification_log. u collects trigger names and drops the room_fts_content_sync_ ones. v returns a RoomOpenDelegate.ValidationResult. That return type already says the real contract is Room's RoomOpenDelegate, and the method bodies fit its createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema hooks one to one.

The problem is readability and correctness of intent, not runtime behaviour. The SQL is run through r4.a_2.t. Statements are closed through a.a_2.s with either the caught exception or null. The trigger list comes from a.a_2.w and is finished with a.a_2.k. Each of these maps to a known library routine: SQLite.execSQL, AutoCloseableKt.closeFinally, and CollectionsKt.createListBuilder/build. As they stand, a reader has to reverse-engineer each call to check, say, that the statement is closed on both the success and the failure path.

I'll make the class extend RoomOpenDelegate directly and rename each override to the matching hook. Every @Override comment will point at androidx.room.RoomOpenDelegate, and the helper calls will go to the named library functions. I'm not adding a wrapper or adapter layer, because the bodies already match the delegate's contract. A thin shim would just keep the confusing indirection alive. The SQL strings, the identity hash and the order of operations stay exactly as they are. That includes dropping room_table_modification_log before creating it, and stripping "TEMP" when tracker.c is false. The references into the invalidation tracker (e3.g_2, database.e(), tracker.c, tracker.g) still have unclear names. I'm leaving them out of scope for this pass.

Edge cases to keep intact: closeFinally has to receive the thrown exception in the catch path and null on normal completion, so a close failure doesn't hide the original error. In onPreMigrate, the list builder must be built and the cursor closed before any DROP TRIGGER runs, so sqlite_master isn't modified during iteration. Only names starting with room_fts_content_sync_ may be dropped. onCreate and onPostMigrate stay empty.

The override names change, so every caller of the old names must move with them. The theme store casts manager.callback to y_2 and calls s(connection) after setting the synchronous pragma. That cast becomes RoomOpenDelegate and the call becomes onOpen. Other uses of y_2 or its short method names across the project still need a look, probably in the generated AppDatabase_Impl wiring, or the build will break.

Tests should check four things. First, the tables from createAllTables pass onValidateSchema. Second, calling createAllTables twice leaves a single room_master_table row holding the expected hash, and dropAllTables keeps that table. Third, onPreMigrate removes only room_fts_content_sync_ triggers and leaves others. Fourth, onOpen on a writable connection applies both pragmas and produces an empty room_table_modification_log, but on a query-only connection skips that setup.